The search kind on SearchCriteria is compared and assigned as bare integers (0, 1, 2, 3, -1) across the search history, home and result fragments, the wear request and the search webservice. Readers must decode what each number means. Every use should read as a named kind (location, near me, favorite hotel, on a map, none), with behaviour unchanged.

In the history fragment, a bookmark of kind 0 restores its location and country and sets searchKind to 0. Kind 1 sets searchKind to 1 and leaves those fields alone. Any other kind leaves searchKind as it was. Later, if the network is available, a kind-1 search checks the location service. The same literals turn up in the result fragment's location handling and in SearchBegin's bookmark logic. There, 1, 2 and 3 are excluded before locations are offered as choices. Nothing ties those numbers together, so they can easily drift apart. I'll give each value a named constant on SearchCriteria and switch every comparison and assignment to it. An enum would be cleaner, but searchKind is a plain int field that other code reads and probably persists, since bookmarks store a kind through getSearchKind. Constants keep the stored values and the field type as they are.

The numeric values must stay exactly 0, 1, 2, 3 and -1. Otherwise saved bookmarks would map to the wrong kind. No branch logic should change, and that includes the "any other kind keeps the previous value" fallthrough. The comments still mention kinds by number, which is fine as long as they match. A test should check that each constant equals its old literal, and that restoring a kind-0 and a kind-1 bookmark gives the same criteria as before.